Other test classes reach into GroupsTest for general list helpers (laying out a ListView, finding the first row that passes a test). Those helpers are only thin forwards to AppFlow. Tests should call AppFlow directly, so that group tests are not a shared utility dependency.

GroupsTest has two public static helpers that only forward to AppFlow. layOut(ListView) calls AppFlow.layOut, and rowWhere(ListView, Predicate<View>) calls AppFlow.rowWhere. Its own rowOf goes through its own rowWhere. ChatRedPacketTest, ChatTest and ChatMessageTest call these through the fully qualified com.galrarel.qianbao.im.ui.groups.GroupsTest path. That couples chat tests to the groups test class for nothing, and it hides where the real logic lives. I could keep the forwards and mark them deprecated, but they add nothing, so I delete them outright.

In GroupsTest, rowOf calls AppFlow.rowWhere directly and keeps the same predicate. Every outside caller needs updating: rowWith in ChatRedPacketTest and the red-packet bubble lookup's layOut, settingRow, sendTo and openPicture in ChatTest, and the wait loop in ChatMessageTest. Since those classes already use AppFlow, nothing else needs adding. Behaviour should not change, because the calls are the same underneath. The existing tests passing after the switch is the check, and a compile will catch any caller I miss.